The manager log filter bottom sheet cannot use the project's photo-aware data binding adapters, so images in its layout probably do not load, or inflation may fail where an adapter requires the component. The sheet should bind and show photos like other manager screens.

Today SelectManagerLogFilterFragment gets SelectFilterViewModel through viewModels() and holds FragmentSelectManagerLogFilterBinding through autoCleared(), but it has no data binding component. Its layout probably uses photo binding adapters that are instance methods on a component, and data binding can only reach those if a component is passed in. Without one, those images either stay blank or the binding fails. The fragment is already an @AndroidEntryPoint, so I can field-inject PhotoManagerDataBindingComponent as a lateinit property with @Inject. That keeps the fragment from building its own component and lets it share whatever Hilt provides elsewhere.

The field is only set once Hilt injects in onAttach, so it must not be read before then. Inflation in onCreateView is after that point. I still need to check that PhotoManagerDataBindingComponent can be injected from this fragment's scope, and pass it to the binding's inflate call. A test should open the sheet with a photo-bearing item and check that it inflates and the image binds.